In ContentSlotLambda, the variant dispatch in i() is out of step for variants 16 through 20. Variants 16–19 invoke slotContent17 through slotContent20, and variant 20 invokes slotContent16. The comment above the switch documents this as intended. Because each slotContent method draws a particular UserOption2 index, a slot built with one of these variants renders the wrong content. Every variant from 0 to 28 should call the slotContent method with its own number, and any other value should still fall to slotContent29. The comment should then describe that plain mapping.

Right now the switch in i() maps most variants straight through. Cases 0–15 and 21–28 call the slotContent method with the same number, and the default goes to slotContent29. The block for 16–20 is rotated by one: case 16 calls slotContent17, case 17 calls slotContent18, case 18 calls slotContent19, case 19 calls slotContent20, and case 20 wraps around to slotContent16. The leading comment spells out this rotation and warns that renumbering changes which UserOption2 index a variant draws. So a caller who passes variant 16 expecting the sixteenth slot's content gets the seventeenth. This is probably an off-by-one introduced when a method was inserted or renumbered.

I want to fix the switch and leave the methods alone. I could rename slotContent16 through slotContent20 so that the existing case targets line up. But that would shift which UserOption2 index each method body uses, and the comment warns against exactly that. It would also mean touching five method bodies instead of five call sites. Rewriting cases 16–20 to call slotContent16–slotContent20 in order restores the identity mapping, and every method keeps the same meaning. The argument list stays identical: stateColorCache, scope, and the three casted parameters. Only the called method changes.

Cases 0–15, 21–28 and the default need no change. The comment should be rewritten to say that variants 0–28 map to their own number and everything else falls to slotContent29. Whoever constructs ContentSlotLambda with variants 16–20 may have compensated for the rotation, so those construction sites still need a look. A test should build the lambda with each variant from 0 to 28 and check that the matching slotContent method runs, with special attention to 16 and 20. It should also check that a value above 28, and a negative one, both reach slotContent29.